Callers of the transaction history DAO have no way to ask for the most recent transactionDateTime stored in transaction_history. They would have to load every row to find it. The DAO should return the newest date directly, and null when the table is empty.

The TransactionHistoryDao interface now declares getLastDate, documented as returning the newest transactionDateTime or null when the table is empty. TransactionHistoryDaoImpl has to implement it, or it will not compile. The existing methods in the class, such as getAllLiveData, use a fixed pattern: acquire a RoomSQLiteQuery, query __db, read the cursor, then close the cursor and release the statement in a finally block. I follow that pattern with "select MAX(transactionDateTime) from transaction_history".

Doing the aggregation in SQL avoids pulling every row into memory just to find one value. I read the column as a string, the same type the interface declares. MAX over an empty table still yields a single row, and its value is SQL NULL. If the cursor has a first row I return getString(0), which should be null in that case. If there is no row I return null as well. The MAX only gives the newest date if the stored format orders correctly as text, and I still need to check how transactionDateTime is written. A test should cover the empty table giving null and several rows giving the largest value.